When a product search gets no reply from the server, the search task crashes instead of failing quietly. A missing reply should be treated like malformed JSON: the search reports no result (null), and the app stays up instead of throwing.

Right now loadProducts resets this.activity.items to a new empty list and calls jsonParser.makeHttpRequest with SEARCH_URL. It then passes the result straight to Log.d via json.toString(). When the request gets no reply, the parser probably returns null, so that logging call throws a NullPointerException before the try block is reached. The existing catch never sees it. I'll return null right after the request when json is null, before the log. I won't return an empty list, because the documented contract uses an empty list for success 0 and null for any failure. The doc comment needs to say that no reply also gives null.

CategoryLoadTask has the same hole in its fetchJson call and gets the same guard. Its showCategories needs to fall back to an empty list, so CategoryAdapter is never built from null. Whatever consumes the product search result still needs a look, to make sure it copes with null. A test should stub the parser to return null. It should then check that loadProducts returns null without throwing and that activity.items is left as an empty list.